If the user changes the statistic selection while the orders list is still loading, the new selection is silently ignored. The list keeps the rows for the old selection, so it no longer matches what the user picked. The list should always end up showing the most recent selection, even when the change arrives while a load is in progress.

Today `loadData` checks `dataLoader.loadingState`. When the loader is idle, it shows the progress indicator, clears `listItems`, notifies the adapter and calls `loadStatisticList`. When the loader is busy, it does nothing, and the comment says outright that such selections are dropped. So a quick second selection is lost, and the rows that come in belong to the earlier one. I would rather not cancel the in-flight load, because I don't know that the loader supports cancellation, and I shouldn't assume it. Instead I'll remember only the latest selection made during a busy load. Intermediate selections can be overwritten because only the final one matters.

In `onOrdersLoaded`, after resetting `loadingNextPage`, I check for a remembered selection. If there is one, I clear it, skip the stale rows, and start the remembered load when `isAdded` is true. I post that start through a Handler rather than calling `loadData` inline. The loader is probably still reporting itself busy inside its own callback, and an inline call would just re-queue the selection. I also need to check whether `onOrdersLoaded` fires for next-page loads too. If it does, a selection made during paging waits for that page to finish, which is fine. A test should change the selection twice during a load and assert that only the last selection is loaded and displayed.